Several identifiers in the Android push and call code do not describe what they hold. One example is `appHelper`, which is really a vivo deep-link parser. Rename them so the code says what it does, and keep all runtime behaviour exactly the same.

The `MyApplication` field `appHelper` holds a `VivoDeepLinkParser`, but its name suggests a general helper. That makes call sites misleading. In `PrivacyConsentChannel`, the "agree" comment says it only confirms "appHelper" is ready. "revoke" reads the same field before the per-vendor try blocks. `MainActivity` binds it to a local called `plugin` and calls `parseDeepLink`. I'm renaming the field to `deepLinkParser` rather than wrapping it or adding an alias, because two names for one object would keep the confusion alive.

Every reader has to change together, or the Kotlin code won't compile. That includes both branches here and the comment. It also includes `onCreate` and `onNewIntent` in `MainActivity`. An unused `host` local there can go. While I'm in `handleCallDeepLink`, `isCompast` and `isCompastdirectional` become `isVivoPushCall` and `isCallHostLink`. `AutoStopRunnable.callId` becomes `generation`, since it is compared against `CallNotifier.ringGeneration`. Any test should only confirm that deep-link parsing and call-link detection behave as before.